The keyboard theme picker no longer lines up with the keyboard settings type. Its Rainbow and Classic entries are now built from the chart renderer's keyboard options rather than the old theme type, but the item-status helpers still offer no theme-list entry, classic preset or colour blend for those options. The picker should list each theme by title, select it when pressed, and offer a Customize action for customizable themes. The classic look should be white naturals with black sharps and borders.

The theme picker lambda now asks ItemStatusKt for a Classic theme as KeyboardOptions and passes both themes to a theme-entry composable that takes a selected flag, a title, the options, an optional customize callback and a select callback. ItemStatusKt ends with the loaded-label helper and has nothing for these calls, so the picker cannot be built. I will add an entry that records its title against onSelect, and records a "Customize" control only when onCustomize is non-null, so the Rainbow and Classic entries (both passed null) show just their titles. The selected flag and the preview options go unused for now, and the keyboard preview draws nothing here. That matches the empty PianoKeyboard and keeps the entry testable through the composer's notes. The classic preset builds KeyboardColors from white plus three blacks and pairs it with the key sizes 3, 3, 3, 3, 5, 2.0f and true, which the comment calls the default key sizes.

I also want Compose's lerp for colours, so I will add a mix that blends start and stop channel by channel on their ARGB ints, rounding each channel and masking to eight bits before packing. A test should pin that fraction 0 returns start, fraction 1 returns stop, and 0.5 lands on rounded midpoints in every channel, alpha included. It should also check that only a customizable entry gets a Customize note.